On a title's detail screen, the horizontal row that should list the title's seasons is built from the title's general items instead. Two other branches of the same shared lambda also point at the wrong types: the player-listener cleanup and the screen navigation. The seasons row should show seasons, and the cleanup and navigation should work.

In LambdaAdapter, case 4 builds a LazyRow from `((TitleDetail) target).items` and keys each entry with `ItemKeyFactory(26)`. That factory gives a Media its media key, gives an Episode its season and episode number, and otherwise returns the item itself. The fix for the row is to read `TitleDetail.seasons`. The index loop runs up to `size2`, so the row's length comes straight from whichever list is read, and an empty seasons list simply produces no entries. Season objects probably fall through to the "item itself" key, so I still need to check that they are unique and stable as keys.

Case 8 adds a PlayerListener to the PlayerWrapper's listeners and then returns `DisposeAction(exoPlayer, 6, playerListener)`. The returned object should be a `DisposeHandle` built from the same three arguments, and it is probably the thing that removes the listener when the effect leaves. The last branch casts `target` to ScreenNavigator before calling `ScreenRoutes.navigateTo`. That call actually expects `pS`, a type whose name is unclear. I will change the cast rather than the signature of `navigateTo`, because other callers probably depend on that signature. I also need to check what this lambda is constructed with. Tests should pin down three things: the row renders and keys the seasons, disposal removes the listener, and navigation receives the chosen route string `str3`.